Several list-row composables are private to their own files: the notification row, the settings top bar item and the "Me" recipe item. Screens in other files of the module cannot reuse them. Notification routing also sits in a private helper beside the row, apart from the existing `OpenNotification` click handler. These rows should be usable across the module, and "where a notification leads" should be defined in exactly one place. Routing behaviour must not change.

Today `NotificationItem` remembers, keyed on `n` and `nav`, a lambda that calls a private `target(n, nav)`. `target` routes in a fixed order. `collab_invite_accepted` with a recipe_id opens the recipe. `collab_invite` or `collab_proposed` with a recipe_id opens the proposal review. Any other recipe_id opens the recipe. With no recipe_id, `blocklist_nominated` goes to Admin, and `follow` or `follow_request_accepted` with an actor_id opens that profile. Everything else does nothing. Meanwhile `OpenNotification` already binds a notification and a controller as a `() -> Unit`, so the module carries two overlapping ideas of the same click. I'll make the remembered handler an `OpenNotification(n, nav)` and drop `target`, keeping the `remember(n, nav)` keying so `clickable` still gets the same instance across recompositions.

`OpenNotification` lives in another file, so it has to become `internal` for this row to construct it. The row itself, `SettingsTopBarItem` and `MeRecipeItem` also become `internal` so other screens can call them. The risk is routing drift. I still need to check that `OpenNotification`'s invoke keeps `target`'s exact branch order and null guards. That matters most for the collab kinds with a null recipe_id, which must fall through to the later branches and end as a no-op. Tests should cover each kind with and without recipe_id, `follow` with a null actor_id, and an unknown kind doing nothing.